Screens across the admin app report their loading state by passing bare integers, 1 through 4, to the view model's postStatusCode. Nothing in the call says what a number means. A reader has to remember that 2 shows content and 4 is the offline state, and a typo such as 5 compiles without complaint. The cash sale screen, the shift screens, the purchase order screen and the user role picker all do this. The wanted outcome is that every call names the state it means: loading, showing data, no data, or no internet. The mapping from state to screen behaviour should not change.

In the cash sale activity, postStatusCode takes an int. goToFirstStep posts 1 before loadProviderInfo. The home-service branches and the path that calls updateSelectedTimeSlot post 2 just before they make paymentLayout visible. onThirdStepRequested posts 3. The other activities follow the same pattern. ReceiveShiftBalanceActivity, OpenShiftActivity and PurchaseOrderActivity post 1 before a load, 2 once data arrives, 3 for an empty or closed result and 4 when the connection is lost. PurchaseOrderActivity's comment already refers to "state 4" in prose. So the meaning is consistent across screens but lives only in developers' heads.

I want a small enum, DataStatus, with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and postStatusCode should take that type instead of an int. Named int constants would be the lighter option. They would still accept any integer, though, and the point is that the compiler rejects an invalid state. Changing the parameter type also makes every caller fail to compile until it is converted, so no call site gets missed. The base view model and whatever observes the status, probably a layout binding or a status view, still needs a look. It has to switch on the enum rather than compare against 1 to 4, and any XML binding expressions that test numeric values must be updated to match.

The mapping has to be exactly 1→LOADING, 2→SHOW_DATA, 3→NO_DATA and 4→NO_INTERNET. SelectUserRoleActivity shows why this needs care. Its showProgress posts 3 and hideProgress posts 2, which reads oddly for a progress indicator. I will translate these literally to NO_DATA and SHOW_DATA so behaviour stays the same, and leave any rethink of that for separate work. The same goes for the cash sale third step posting NO_DATA. If some other code relies on the numeric value, for example something persisted or sent over an API, it would need an explicit mapping. That is worth checking, though it is probably only used for UI.

A test should drive a view model through each state and assert that the observed value is the matching DataStatus constant. It should also check that the view bound to each state shows the same content as before. That covers the loading spinner, the content area with the payment layout, the empty view and the offline view.